The paginated list screens (pattern, collect, attention, chat) all hard-code the first page number as a bare literal 1. That literal appears in the refresh reset and in every first-page check. Give the first-page value a single shared, named definition so the screens cannot drift apart, and keep today's behaviour unchanged.

In the pattern list activity, onRefresh resets currentPage to 1 and requests that page. The result handler then checks currentPage == 1 three times. On a null result, page 1 shows the failure view through loadFila, and a later page steps currentPage back. On an empty result, page 1 shows loadEmpty and a later page calls loadMoreEnd. On data, page 1 calls loadComple and setNewData, and a later page appends. The collect, attention and chat screens repeat the same literal 1. If any of them ever pages from 0, every one of these checks has to change together.

I'll replace each literal with a PAGE_START constant. The base title-bar activity is probably the right home for it, since all four screens extend it, but I still need to check where the constant is declared. Its value must stay 1, because the server paging and the load-more increments probably assume it. Helper methods are not the point here, so I'll do a plain substitution. A test should pin down that a refresh requests page 1 and that the first-page failure, empty and replace branches still fire for that page.